Some method names in the map and dashboard code no longer say what they do. A method in the map view fragment is named after publishers but loads carparks around a point. The dashboard's location-prompt dialog is named as a closing dialog. Rename both so readers aren't misled.

In the map view fragment, loadPublishersAround takes a terminal GeoPoint, builds a CircleArea search area around it, and loads what lies in that area. Going by its purpose, that is carparks, not publishers, so the name mixes it up with the genuine publisher fetches next to it, such as fetchNearbyPublishers and fetchPublishers. I'll rename it loadCarparksAround and leave the body alone. Call sites to update: the fragment itself (the branch where isFromList is false), PublisherLoadCallback (where isFromList is true), and RefreshButtonClickListener. Each passes the publisher's first location, which assumes there is at least one. The method is package-private, so a project-wide search should turn up any remaining callers.

DashboardScreen's showClosingDialog builds the alert about automatic location, the one shown when AppPreferences.isLocationEnabled is false. It becomes showLocationDialog and its single call site is updated to match. This is a pure rename, so behaviour shouldn't change. A build that compiles, plus the existing map and dashboard flows working as before, is enough check.